Several screens show controls with no words on them. The VIP list's add control and its contact sheet (View profile, Remove) are blank. So are the "Added" marker and the search field. The switches in Create room settings and the room details tab have no labels. The password fields and the strength meter have no hints or title. Buttons in the room header, profile, post and invite screens are unnamed. People cannot tell what these controls do. The wanted outcome is that every one of these controls shows its intended label or hint, and that this is held in place by tests. Separately, password Update should stay disabled until the new password is strong.

Today the layout test in this class inflates layouts to check that view holders match them. It never asks what a person would read on a control. A layout can lose its text or hint and nothing complains. Several layouts appear to reach the screen this way: the VIP list, the room settings and details, the change and reset password fragments, and a handful of headers and buttons. Probably the words were never set, or they are set somewhere that does not survive inflation in the app. I still need to check each layout and its strings to find out which.

I want the test to see a control the way the app builds it. So I inflate through the app's own inflater, com.torrotra.modules.layout.inflater.LayoutInflater, using a context from a created StartupActivity. The parent is a fresh FrameLayout and attachToRoot is false. A bare Robolectric context with the platform inflater would be cheaper. But it could pass while the real screen stays blank, because theme attributes and whatever the custom inflater does would differ.

The core is a words() helper that returns what a person reads on a view. An EditText with no text gives its hint. A TextView with text gives that text. Otherwise the content description is used, and failing that, the non-empty words of the children joined by spaces. Hint comes first for empty fields because that is all a person sees there. The join lets a composite control, such as a row holding an icon and a label, count as named. One edge case: a missing hint comes back as the string "null" through String.valueOf. That still fails the equality check, with a readable message. A single assertWords(context, layout, id, expected) call keeps each expectation to one line.

For the switches I do not list ids. I walk every view in room_settings_activity and fragment_room_details. Each CompoundButton must have non-empty words, and the failure message names the view's resource entry. I also count them and expect ten. If a switch is added or dropped, or the walk silently finds none, the test notices. RadioButton is a CompoundButton, so Private and Public are probably part of that count. I assert their exact words separately anyway, since the choice itself matters.

The fixes go into the layouts or the code that fills them. I need the right strings: "Add people", "View profile", "Remove", "Added", "Search", "Current password", "New password", "Password strength", "Change room settings", "Room name", "Description", "Copy meeting link", "Tag", "Email", "Password", "Write a post", "Posts", "Chat" and "Create room". The Update button behaviour on both password screens belongs to the fragments, not the layouts. There Update stays disabled while the fields are empty or the new password is weak. The driver tests in AccountTest and SignInPathsTest pin that part. They assert the button is disabled at first and after a weak password like "lantern" or "carol", then go on to a strong password and the existing flow.

The tests here should pin the exact strings per id, the count of named compound buttons, and the Private and Public labels. They should not check text set only at runtime by a fragment from data. These are layout tests, and that text belongs to the driver tests.